The detailed Gantt chart's monthly and yearly views start one day late. They begin on the 2nd of the current month, or January 2nd for the year, so the first day's tasks are cut off. Both views should begin on the actual first day of the period.

In the "monthly" and "yearly" branches, the code builds the start date from a fresh GregorianCalendar and sets HOUR_OF_DAY to 24 before setting the day, and for yearly also the month. The calendar is lenient, so hour 24 is normalized to hour 0 of the following day. That pushes chart_start_date to the 2nd. The monthly end date is then derived by adding a month, so it shifts by a day as well. The intent is clearly midnight at the start of the day, so setting HOUR_OF_DAY to 0 is the direct fix. It is simpler than re-normalizing the date with a separate add.

The plain Gantt chart servlet uses the same pattern, including its fallback when the start or end date is null, so I'm fixing it the same way. I'm also changing its percent-done arithmetic from int to long, because millisecond spans between due and start dates overflow an int. A test should check that the monthly start lands on day 1 and the end on day 1 of the next month, and that the yearly start is January 1.